The recipe suggestion item in the search list no longer builds. Its declared function type does not match the invoke it overrides, and its call to SearchSuggestion uses the old argument name. Recipe suggestions should compile and render as before, consistent with the other lazy-list item classes.

RecipeSuggestionItem declares its supertype as the extension function type @Composable LazyItemScope.(index: Int) -> Unit, but it overrides invoke(scope: LazyItemScope, index: Int) with the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype, so the fix is to declare the plain function type (LazyItemScope, Int) -> Unit. The existing override already matches that type and can stay as it is. I could instead rewrite the override as LazyItemScope.invoke(index), but that still leaves an extension type as the supertype. It would also break consistency with SearchRedirectItem, GeneralSearchItem and the filter items, which are all moving to the plain form.

SearchSuggestion is called with title = name. The sibling items now pass name = ..., so that parameter is probably named name now, and its signature still needs a check. The cast to RecipeSuggestions, the recipes icon and RecipeSuggestionAction stay unchanged. A test should confirm that the item compiles, shows the recipe name with that icon, and fires the action on click.